Several forum classes use vague or misleading local and parameter names. For example, ThreadDAO.updateAggregates calls its thread id "entityId", and elsewhere there are "thre" and "topicPath". Readers must work out what each value really is. Rename them so each name says what it holds, with no change in behaviour.

In ThreadDAO, updateAggregates takes a long called entityId. It binds that value to both placeholders of an update on forum_threads. One recounts num_posts from forum_posts where status_id is not 0 for that thread_id, and the other is the where clause on thread_id. It then passes the same value to updateLastPost. So the value is always a thread id, and "entityId" hides that. I rename the parameter to threadId and update its three uses. The SQL, the two setLong calls, the statement cleanup and the updateLastPost call keep their order and meaning.

The same clean-up applies nearby. In ForumSession.removePost the cast variable "thre" becomes "thread". In ForumBean the parent lookup variable "topicPath" holds the parent Topic, not a path, so it becomes "parentTopic". These are pure renames. Callers of updateAggregates probably need no edits, since Java callers do not see parameter names. Existing tests on post counts and path building should pass unchanged.